The edit-order view model no longer fits the code around it. It still calls the old loading accessor. It passes cart products straight into order and invoice requests that expect product models. It hands untyped callback results to handlers that need a result type. It calls an error mapper that does not exist. It uses the old max-ticket-size warning enum, which the supply-chain footer no longer accepts. The view model should build against the current base class, use cases and models, with the same loading, error and warning behaviour the screen has today.

Today every path in EditOrderViewModel sets the spinner through getLoading().postValue: the debounced search, supply-chain loading, validation, edit, call-center numbers, MelmeVel, invoice refresh and wallet balance. The base class probably now exposes the loading state as a `loading` property, so each of these calls moves to it. Only the access changes. Every place that sets true or false keeps doing so at the same point, and the search's extra paging spinner for pages after the first stays as it is.

The request builders are the second break. validateOrder, editParentOrder and validateParentOrderProducts build EditOrderRequest directly from the CartProduct list. refreshInvoice passes its list straight into EditOrderRequestV3. These constructors probably take product models now, not cart items. I plan to convert at the call site with the toProduct extension from the cart utils. For the invoice request I run the converted list through InvoiceProductsMapper. Converting inside the view model keeps the cart types in the UI layer, so the request classes don't need to learn about them. The other choice would be to add CartProduct overloads to the requests, which would couple them to the cart package. Each call builds a fresh list, which is fine at these sizes. The null orderId is still sent as 0.

The use-case callbacks probably now deliver a wider type than the private handlers accept, so each lambda casts to CoroutinesHelpers before dispatching. This is an edge I want to be honest about: if a use case ever delivers something else, the cast throws instead of quietly landing in neither branch. I'll check each use-case signature to confirm that every value it delivers really is a Success or an ErrorResult. onInvoiceValidated also calls mapError, and nothing defines it. I'll add a small private function that forwards to toErrorMessage. That way the invoice screen gets a string and the raw error still goes to getError().

The warning type is the trickiest part. supplyChainFooter.maxTicketSizeWarningType now takes ParcelableOption values, not MaxTicketSizeWarningType, so that import goes away. The mapping must be kept exactly. The single-supply-chain case becomes OptionC and the several-chains case becomes OptionE. Below the minimum becomes OptionB, above the computed maximum becomes OptionA, and neither becomes OptionD. The option names are unclear on their own, so before I settle on them I need to check which option the footer's UI renders as which warning. The comparisons stay as they are: a strict less-than against minTicketSize is checked first, then a strict greater-than against maxTicketSizeAmount, with a null totalPrice treated as 0.0.

Beyond this file, the databinding mapper list now adds the orderhistory mapper directly instead of through reflection. So that module has to be in the build for the app to compile. I'll check the Gradle dependencies rather than assume it. ValidationAction now lives in app.settings3, and the view model already imports it from there. Its codes need to line up with the action codes the server sends.

Tests should pin down a few things. First, the EditOrderRequest built by validateOrder and editParentOrder carries the converted products, the parent order id and the coupon flag. Second, refreshInvoice sends the mapped invoice products. Third, loading goes true and then false on both the success and the error path of each call. Fourth, an invoice error posts the mapped message to invoiceErrorEvent and the raw error to the shared error state. Last, the five warning branches each produce the expected option, and a test should hit each of the boundaries: a total exactly at the minimum and a total exactly at the maximum.